The home screen does not build against the libraries and project code it uses. It calls members under short, unclear names (a one-letter class for the version text, one-letter methods on ToastUtils and on the adapters). It also refers to a bottom-navigation field and a document-query method by names that no longer match the main activity and the document DAO. I want the home screen to compile again and behave as intended, using the libraries' readable public API and the project's current member names, so the code can be read and maintained.

Right now HomeFragment sets versionText from a call on a class named just b, and it shows failures through ToastUtils.c. It fills both the featured-video adapter and the template adapter through a method called n. The "view more templates" button reaches into MainActivity's binding for bottomNav. The new-document path asks the doc DAO for getPageList(1, 0) to learn whether any saved document exists. None of these names reads as what it does, and some probably no longer resolve. The same rename is under way elsewhere: the other fragments now use ToastUtils.showShort and setList, and MyDocumentActivity calls queryPage on the DAO. So I'm bringing this file in line rather than adding local aliases or wrappers.

For the utilcode calls I'm switching to the library's public names. The failure toasts become ToastUtils.showShort, and versionText gets AppUtils.getAppName(). It's unclear what b.b() returned. Going by LoginFragment, which now takes its logo from AppUtils.getAppIconId(), I'm reading it as the AppUtils app-name call. That means a label called versionText will show the app name. It's worth a quick check that this is what the layout expects. The adapter method n becomes setList. That is the BaseRecyclerViewAdapterHelper-style call that MyDocumentActivity also uses, next to setEmptyView and removeAt.

For project names, bottomNav becomes bottomBar, which is probably what MainActivity's layout binding now exposes. getPageList becomes queryPage, which MyDocumentActivity's load-more already calls with a page size and an offset. The arguments here stay 1 and 0, because this check only needs to know whether at least one row exists. The tab index stays 2. The seeded shuffle, the subList(0, 4) on the template list, and the resp.data!! assumption on success all stay as they are. Fixing or guarding those is not part of this task.

Beyond getting the file to compile, a test should pin three things. A failed video request shows the server message in a short toast. Tapping "view more templates" selects index 2 on MainActivity's bottom bar. With any saved document, "new document" opens MyDocumentActivity. I still need to check the rest of the project for remaining callers of the old names.